The TwoFactorFragment injector binding in the "manage booking with all actions" module doesn't line up with Dagger's Android API. It imports `fragment.FragmentInjectorType` and `androidinjector.AndroidInjector` rather than AndroidX `Fragment` and `dagger.android.AndroidInjector`. Its subcomponent uses the raw, untyped injector.

It should bind to the real Dagger types, typed to TwoFactorFragment, so it compiles and injects like its sibling bindings.

Right now this module declares `bindAndroidInjectorFactory` as returning `AndroidInjector.Factory<? extends FragmentInjectorType>`. Both that type and the injector come from packages named `fragment` and `androidinjector`, and it is unclear what those are. `TwoFactorFragmentSubcomponent` extends the raw `AndroidInjector` and redeclares `inject(Object)`. Only the Builder's type argument ties the subcomponent to TwoFactorFragment. That loses type checking on the subcomponent, and it doesn't fit dagger.android's generated wiring.

I'll point the imports at `androidx.fragment.app.Fragment` and `dagger.android.AndroidInjector`. The factory's wildcard bound becomes `Fragment`, and the subcomponent extends `AndroidInjector<TwoFactorFragment>`, so the `inject(Object)` override goes away. The same edit applies to the sibling modules for cancel flight, change contact, cancel booking detail and flight summary, and to the booking search and check-in search TwoFactorFragment bindings. Any other modules still on the old types probably need the same change and still need a look.

The subcomponent's Javadoc still says `inject` accepts any Object. Once the subcomponent is typed to TwoFactorFragment that is no longer true, so it should be corrected. A test should check that the graph compiles and that opening TwoFactorFragment from manage booking gets its dependencies injected.